The shipping view model factory still builds `ShopSubscriptionViewModel` with an image API client and an old-style newsletter import. The view model now needs a bookmark service instead. The factory must wire it with current dependencies so the screen compiles and gets the services it actually uses.

Today `ShippingViewModelFactory.create` ignores the requested class and always returns a `ShopSubscriptionViewModel`, cast to `T`. It passes `imageService = ImageApiClient(1)` and a `NewsLetterService` imported from a bare `newsletter` package. The view model's constructor probably no longer takes an `imageService` and instead expects `shopBookmarkService`, which is why the factory has to follow. I'll pass a fresh `ShopBookmarkService()` under that name. I'll also import `NewsLetterService` from `com.valvilio.shopping.newsletter`, which is probably where it now lives, and drop the `ImageApiClient` import.

I'm keeping the unchecked cast and the unconditional construction as they are rather than adding a class check. That is a separate concern. I still need to confirm the `ShopSubscriptionViewModel` constructor parameter names match. Elsewhere, a recommendation click now calls `createClickBundle` instead of `createRecommendBundle`. A test should check that `create` returns a `ShopSubscriptionViewModel` built with both services.